The connectivity check that sets AppFlags.enabled goes through a.b.h.a.C.b. That call is opaque: from the code you cannot tell it checks network availability. It is also repeated across activities, fragments and callbacks. I want one clearly named network-availability helper, called the same way everywhere, without changing behaviour.

Right now MainActivity.onCreate assigns AppFlags.enabled from C.b(this), which comes in through an import of a.b.h.a.C. It then calls refreshData(this) when the flag is true and takes the other branch when it is false. Splash startup, the retry click listeners, the Retrofit failure callbacks and the fragments do the same thing, sometimes through the import and sometimes through the fully qualified a.b.h.a.C.b(...). Readers have to guess what that method means, and the dependency on an unclear package is scattered all over the code. I plan to put the check behind a descriptive method in app.story.util, AppUtils.isNetworkAvailable(Context), next to AppFlags. Then every call site reads the same way and the import of a.b.h.a.C can go. I prefer this to adding a comment at each call site, because comments do nothing about the repeated dependency.

The helper has to return exactly what C.b returns for the same Context. It probably also needs to keep whatever C.b does when a Context is null, so I need to check that. The FollowingFragment call gets its Context from getActivity(). Other call sites guard against a null activity, and those guards stay. Every file that calls C.b must switch over in the same change, including some I haven't opened yet. After that, a search for a.b.h.a.C should find nothing. A test should check that MainActivity sets AppFlags.enabled to the helper's result and calls refreshData only when the helper returns true. It should also check that the no-connection toast still appears in the callbacks when the helper returns false.